Dragging to change music volume can compute a value above the maximum or below the minimum stream volume. When the minimum is non-zero, the volume indicator shows the wrong fill. The volume should stay within the device's range, and the indicator should match the actual position.

In the DeviceIdRepository branch, newVolume is progress times (maxVolume - minVolume) plus viewModel.pageIndex. Nothing bounds it, and the comment says progress may be negative. So the value can fall below minVolume or rise above maxVolume before it goes to setStreamVolume, and whatever is out of range is left to the system. The state pushed into volumeState is newVolume / (maxVolume - minVolume). That fraction is only right when minVolume is zero. With a non-zero minimum it overshoots, and it can exceed 1 or go negative.

I'll clamp newVolume with coerceIn(minVolume, maxVolume) at the point it is computed. That way setStreamVolume and the UI state see the same value. I'll also take minVolume off the value before dividing, so the fraction is (newVolume - minVolume) / (maxVolume - minVolume) and always stays in 0..1. Clamping only the UI fraction would still send bad values to setStreamVolume. I'll update the comment to match the new formula. A test should cover large positive and negative drags, check that the volume set equals max or min and the fraction equals 1 or 0, and check a mid value with a non-zero minimum.